The statistics chart screen's presenter and its view interface no longer agree. The presenter calls view methods that the view contract does not declare, so the module does not build. The contract still describes selection callbacks that nothing uses. The presenter also sends the order count and the sales amount through a single call, so the screen cannot tell which figure it has received. The dataset styling is written as one-letter library calls that nobody can read or check. I want the presenter and view to share one clear contract and the chart setup to be readable, with the chart looking exactly as it does now.

Right now ChartPresenter talks to its view through showTotal, showPeriod and showChart. The OrderStatisticsView interface declares none of these. It declares onPriceSelected, onLabelSelected, onIndexSelected and onEntrySelected, plus an unclear import of a charting type named l. The presenter therefore cannot compile against its own view. Even apart from that, updateOrderCount and updateSalesAmount both call showTotal with the same trailing arguments, true and 1. A view implementing that method would get an int in one case and a money total in the other, with nothing to say which label to update.

The interface is being rewritten around what the presenter actually shows. That means separate calls for order count and order money, one call for the statistics period, and one for chart data that carries a LineData plus a left and a right maximum. I could have kept a single total method and added a flag, or renamed the interface to match the presenter's show names. Separate methods are simpler, though, because the view never has to branch on a flag to find the right widget. I'll follow the new interface's naming in the presenter so both sides read the same way. Both places that currently call showPeriod, the cached-period path and the forced yesterday refresh, need the same rename. So do both places that build and send chart data.

The larger risk is in the two dataset builders. Each calls overloaded one-letter methods on LineDataSet, and the overloads differ only by argument type. b with a Color is the circle colour and b with 4f is the circle size. c with 13f or 9f is the value text size, and c with false turns off highlight indicators. a takes the axis dependency, the boolean for cubic drawing, and the 0.2f cubic intensity. I'll replace each call with the named setter that matches its argument type and keep every value: LEFT for sales and RIGHT for orders, the colours, 1.5f line width, fill alpha 95, filled areas on, and values off. The orders builder sets cubic intensity before turning off values and highlights, unlike the sales builder. That order doesn't matter, since these are independent setters, so I'll leave it alone.

One subtlety in the chart-data call is argument evaluation order. The LineData is built from chartDataSets before buildSalesDataSet and buildOrdersDataSet run as later arguments. The comment already there says the sets are added afterwards, sales first. I'll keep that order, so sales stays at index 0 and orders at index 1. Each builder returns its nominalMaximum. Sales comes first and uses the left axis, and orders comes second and uses the right, which lines up with the interface's leftMax and rightMax parameters.

Other things have to move with this. The class that implements OrderStatisticsView has to implement the four new methods and drop the old selection callbacks. That probably means the fragment hosting the chart, and it still needs a look. StatisticTrendFragment uses the same charting library with the same kind of one-letter calls, for axis max reset and set and for the statistics and sales getters. It needs the same readable renames. It puts money on the right axis there, so I won't assume the two screens share an axis layout.

A test should drive the presenter with a fake view that records its calls. It should check that updateOrderCount receives totalOrders, that updateOrderMoney receives totalAmount, and that the period change arrives with the chosen period on both code paths. It should also check that the chart-data call carries sales at index 0 on the left axis and orders at index 1 on the right, each with the expected colours, fill alpha and flags. Finally, it should check that the two maxima come from the sales and orders builders in that order.